Sending a suggestion or complaint is fragile around configuration changes. If the user rotates the device while a message is being sent, the send callback later tries to refill the form and show feedback through a fragment that no longer has an activity, and the progress dialog can outlive its window. That is a likely crash. A failed send also closes the dialog without telling the user anything, so it looks as if nothing happened. The wanted outcome: rotating mid-send does not crash and still leaves the form reset with no dialog showing, and a failed send tells the user "No se pudo enviar el mensaje".

Today the send runs off the main thread, and on success it posts back a runnable that resets the spinner, dismisses progressDialog and refills the office list. On failure the posted runnable only dismisses the dialog, which is why the existing test asserts that no toast appears. After a rotation the fragment's view is gone and getActivity() returns null, so refilling the list or building a Toast from that callback would probably throw. The dialog is still attached to the old window while it is torn down. I will guard the success path with an early return when getActivity() is null. The failure path gets the Spanish toast, shown only when an activity exists. I will also override onDestroyView to dismiss progressDialog while its window is still valid, so the callback's later dismiss does nothing. I prefer this to retaining the fragment or cancelling the send: the mail has already been handed to the server, and the user only needs the app to survive.

In the test, the failure case now expects the toast text. For rotation I need to recreate the activity, so the shared base class must keep the ActivityController instead of only the activity. The new test starts the local SMTP server, fills the form and clicks send. It keeps references to the name EditText and the latest dialog, waits until the server has received one email, and then calls controller.recreate(). It should pin down that the old name field ends up empty, the old dialog is not showing, and no toast is shown. The last check matters because the success path should not reach its toast code without an activity.

Both tests now need the same GreenMail setup on port 587 with the app's credentials, so I will move it into a startServer helper that the existing mail test also uses, instead of copying it.